On the stock list screen and the transfer stock and transfer record tabs, paging is fragile. Every trigger that reloads the list (pull-to-refresh, changing the type or date filter, becoming visible) has to remember to reset the page by itself, so a missed spot can request a stale page. After a failed load, the page counter should go back so the next attempt asks for the same page again. Any refresh should always start from the first page.

Right now each caller sets pageNum = 1 before calling refreshOrLoadData(1), and onLoadMore increments it before calling refreshOrLoadData(2). In this activity, refreshOrLoadData also stores the load type in a requestType field. loadDataError reads that field and only decrements pageNum when requestType == 2 and pageNum > 1. This spreads one rule, "a refresh means page 1", across many call sites. The rollback also depends on requestType, which only remembers the most recent request, so an overlapping refresh can overwrite it before a load-more error is handled. In the two fragments I move the reset into refreshOrLoadData for load type 1. For this activity I still need to confirm that refreshOrLoadData resets pageNum for type 1 before I drop the reset from onRefresh.

Once a refresh always starts at page 1, requestType is no longer needed. A failed refresh leaves pageNum at 1, so a plain pageNum > 1 check only ever undoes a load-more increment, and I can delete the field. Tests should check two things. Every refresh trigger, filter changes included, sends pageIndex 1 even after several load-mores. A failed load-more followed by a retry asks for the same page again.